RecordSectionEditor still reads several values from its dependencies through explicit getter calls: dewarp, FOV interpolation config, duration, speed section list and trim range. Other values on the same objects, such as constraintRatioValue, bottomRecordCallbackListValue and work, are already read as properties. The editor should read all of these through property access, like its sibling edit modules and view models that are being moved over at the same time. The result is one consistent access style across the editing code, and no change to how sections are split, trimmed, padded or checked for conflicts.

The editor mixes two access styles on the same dependency objects. In the two state-point paths around line 810 and line 971, it passes constraintRatioValue and bottomRecordCallbackListValue as properties. On the next lines it calls getDewarpValue() and getFovInterpConfigValue() as methods. The later paths do the same with getDurationValue(), getSpeedSectionListValue() and getTrimRangeValue(). Other files are moving their callers to property syntax, for example trimRangeValue, dewarpValue, durationValue and meisheEffectParamsV2Value. So this editor is one of the places still written in the old style, and it should match.

The change is purely syntactic. The same values go to the same places. The lastPoint computation still passes the dewarp flag and the FOV curve into getStatePoint on the first bottom callback. The second state-point call, for the record itself around line 826, keeps passing currentRecord.isDewarp(). It does not use the dependency's dewarp value, and I leave it alone: it is a call on the record, not on the dependency, and changing it is outside this task. The duration branch still uses the dependency's duration for photos and work.durationInMs for videos. Making the duration read a property does not touch that decision.

In addDeepTrackRecord, the conflict filter on speed sections reads the list once to pick out freeze sections whose start is at or after the record's start and strictly before its end. The full speed list is then read again to seed newSpeedSections. Both reads switch to speedSectionListValue. I keep them as two separate reads, as they are now, so the ordering and the copy semantics stay the same. I don't cache the value in a local variable. That would be a small behaviour change if the dependency's value could change between the two reads, and I would rather not introduce one in a refactor.

The merge and trim logic has the most reads of trimRangeValue. These are the trailing NONE run fallback to start and end, the leading pad cloned from the first record, and the trailing pad cloned from the last record. Each still uses the same bound, start for leading and end for trailing. The front-record extension also stays the same: when there is no behind section, the front section is still extended to durationValue. I need to check that every replaced name resolves to the same accessor on the dependency types the editor uses, including the separate recordDependency and dependency parameters in the helper paths. A wrong name would fail to compile rather than misbehave, which is reassuring.

I prefer rewriting the call sites over keeping the explicit getter calls alongside the property form. Some getters may remain as explicit overrides elsewhere, such as getDewarpValue in the image clip module. Even so, this editor only consumes values and has no reason to spell out the getter. A search of the file for the get...Value() pattern should leave nothing on the dependency objects.

For verification, the main check is that the module compiles. After that, the existing tests around record sections should pass without edits: deep-track insertion with freeze conflicts, trimming the front record to the total duration, and padding of leading and trailing NONE sections to the trim range. If coverage is thin, a useful test builds a dependency with a known trim range and duration. It would then assert that the padded clones start at the trim range start and end at the trim range end. It would also assert that a freeze section exactly at the record's end is not treated as a conflict.